Adding or editing a listing breaks in several ways. When the app language is Arabic, the rent type picked on the property details screen is saved as the translated label, not the value the backend expects, so "yearly" never reaches the draft or the edited listing. Editing also shows the wrong stored rent type. A size of just "." crashes instead of showing the invalid-size alert. Tapping a category card before the categories have loaded crashes, and so does closing the location screen before its map is ready. All of these should behave gracefully, and tests should cover them.

Today both AddPropertyDetailsActivity and EditItemActivity store the displayed label in the item whenever the user picks a rent type: draft.setRentType(rentType) and item.setRentType(rentType). Those labels come from R.string.add_property_monthly and add_property_yearly, so in Arabic the backend receives Arabic text. EditItemActivity's setupRentTypePicker also compares the stored rent type against the localized monthly label. A stored "monthly" therefore never matches in Arabic, and the screen shows yearly. The fix is to keep the labels for display and write language-independent values, taken from add_property_monthly_value and add_property_yearly_value, chosen by the picked position. The edit screen should compare the stored value against the monthly value, not the label. I prefer string resources over hard-coded literals because the rest of the screen already reads everything through getString. The value resources probably need to exist in the default locale only, and I should check that they are marked as not to be translated.

The size check calls Double.parseDouble(size) directly. With ".", that throws a NumberFormatException instead of reaching the invalid-size alert. Both screens move to AppUtils.toDouble, which presumably returns a non-positive result for unparseable input. That function needs a look to confirm it returns something that is at most 0 rather than throwing. While in EditItemActivity, I also fix the photo padding loop. It starts from item.getImages().size() while it fills photos, so it is wrong whenever photos holds something other than the item's images. Counting from photos.size() is the correct bound.

AddPropertyActivity.openSubcategories indexes categories without checking it, so a tap before loading finishes throws. I return early when categories is null or index >= categories.size(), and nothing opens. LocationActivity has a race. onConnected calls locateUser() even when map is still null, and the teardown calls map.clear() unconditionally. I guard locateUser() with map != null and add a matching call at the end of map setup for when the client is already connected. That way locating still happens whichever callback arrives last. The teardown skips clear() and stopAnimation() when there is no map. The DEFAULT_BOUNDS longitudes are both 180 today, which makes a degenerate box. I change them to -180 and 179.999999 so the bounds cover the world.

The tests pin this down. I add a "." case to the existing details-validation sequence and expect invalid_size. A new test sets Arabic through AppUtils.setLanguage and builds the details activity from a prepared draft. It picks row 1 through the ListDialog and asserts that the item handed to UploadPhotoActivity carries "yearly". To pick a row, the test taps the picker and calls performItemClick on the dialog's listView. I put that in a static helper so the edit-listing test can reuse it.

A last test taps the residential card on an AddPropertyActivity that has no categories and asserts that no activity starts. It then runs LocationActivity through create to destroy, with no map, and expects no crash. On the edit side, a test asserts that the stored monthly shows as the monthly label in Arabic and that picking yearly sends "yearly" to the backend. A "." size on the edit screen should produce the invalid-size alert.